Video thumbnails in the list misbehave. When a thumbnail fails to load, the "no pictures" placeholder can land on a recycled row that now shows a different video, wiping out that video's correct thumbnail. Also, each frame extraction leaves its native retriever open, so resources leak as the list scrolls.

In getBitmap, a MediaMetadataRetriever is created inside the try block, pointed at imgUrl with setDataSource, and asked for getFrameAtTime. It is never released, so every thumbnail request leaks the retriever's native resources. I'll move the construction ahead of the try so a finally block can reach it, and call release() there inside its own try/catch. That way release runs on both success and failure, and an exception from release is swallowed the same way the existing code swallows extraction errors.

On the UI side, the success path already appears to check the ImageView's tag against imgUrl. The failure branch sets plugin_camera_no_pictures unconditionally, so a late failure for an old URL overwrites a view that has been rebound. I'll guard the placeholder with the same check: a non-null tag equal to imgUrl. If the tag was cleared, no placeholder is set. A test should rebind a view to a new URL before a failing load finishes and confirm the placeholder does not appear on it.